When a user logs in, the expenses they recorded offline are uploaded with only the amount, note and date. The start and end points, the price, the status and the settle date are lost. The server copy should hold the whole expense, the same fields expenseCreate sends plus status and settle date, so data pulled back after login is complete.

Today the upload loop in ApiClient builds each expense object with only amount, note and date. The comment there admits that route points and price are left out. Anything pulled back from the server after login therefore lacks start_point, end_point, price, status and settle_date. I plan to add those keys using the names expenseCreate probably uses, so the server reads them the same way. I could simply skip a missing price, but then the server cannot tell "no price" apart from an older client. So a null price goes out as JSONObject.NULL. Putting a Kotlin null through put() would remove the key instead. Status and settleDate go in as they are.

Since nulls may now come back from the server, readers should use isNull before optString. Otherwise they can turn a null into the text "null". The activity-side reads are getting that guard. A test should save an offline expense with a route, a price, settled status and a settle date, log in, and check that the record pulled back keeps every field. A second case should check that a refused upload keeps the offline rows.